The hutch–ditch seepage calculation gives inconsistent results when the same object is used to calculate more than once. The hutch and ditch "index of maximum" carry over from an earlier run if no volume or length in the current table beats the running maximum. The ditch emptying duration also always adds the pipe discharge derating, even when no pipe exists, which disagrees with how the ditch length handles it. Recalculation should depend only on current inputs, and the derating should count only when a pipe is present.

The hutch maximum search starts hutchVolumeMax at 0 and only calls setHutchIndexOfMaximum when a volume is greater than or equal to the running maximum. If every volume is negative, the index is never written, so it keeps whatever the previous calculation left behind. The existing comment even admits it only falls back to 0 on a fresh object. The ditch search also keeps a running maximum starting at 0, so it probably has the same gap and needs the same fix. For a reused instance, that stale index then feeds the lookups into ditchLengthList and the emptying-duration formulas.

I'll reset both indices to 0 at the start of their methods, before the loop. That makes the all-negative case deterministic and keeps the fresh-object behaviour. I'm not changing the >= comparison, because keeping the later of equal maxima is intended. I'll update the comment so it says the fallback 0 comes from the reset and not from construction.

calcDitchEmptyingDuration adds ditchPipeDischaDerating to the denominator unconditionally. The comment claims init only sets it when the pipe flag is true. Even so, a value set by a setter or left from an earlier configuration would leak in. Gating it on isDitchPipeExistence(), as calcDitchLength does, makes the two consistent. Tests should cover three cases. First, run twice on one object, the second time with all-negative volumes, and expect the indices to be 0. Second, set a nonzero derating with the pipe flag false and check the duration ignores it. Third, with the flag true, check the duration is unchanged from today.